The continuation for the installed-apps scan still overrides an unclear one-letter method and calls a static helper on PackageManagerHelper. PackageManagerHelper is now a Kotlin class whose scan is the suspend member updateInstalledApps. The continuation should resume through that member, with readable names, so the code builds and stays understandable.

Right now UpdateInstalledAppsContinuation overrides a method named u. It stores the result and sets the sign bit of label so the suspend function resumes at the saved label. Then it calls the static PackageManagerHelper.updateInstalledAppsInternal(helper, this). PackageManagerHelper is now a Kotlin class, and its full scan is the suspend member updateInstalledApps(). The static internal entry point is probably gone, so this continuation has to call helper.updateInstalledApps(this) instead. I am doing the same thing already in HandlePurchaseListContinuation, which now calls handler.acknowledgeIfNeeded.

I am also renaming u to invokeSuspend. That is the name ContinuationImpl actually declares, so the override lines up with the base class. The sign-bit line stays as it is, and the comment now refers to updateInstalledApps. The constructor still needs a look to confirm it keeps the helper reference it is given. A test should run updateInstalledApps through a suspension and check that the scan resumes where it left off rather than starting over, and that listSynchronizer.sync is called once with the loaded apps.